The rating bottom sheet in the posters feature no longer builds after the shared design-system rating bar and the comment input widget changed their listener APIs. Selecting stars and typing a comment should again update the rating that the dialog returns when the user taps send.

In `setListeners`, `RatingBottomSheetDialog` wires the rating bar through a two-argument lambda passed to `setOnClickListener`, and copies the second argument into `rating.value`. It also stores the comment text callback's value straight into the comment's `value`. The `RatingBar` in `shared.widget.designsystem.ratingbar` now takes a listener object assigned to an `onClickListener` property. That object has an `onClick(lastValue, currentValue)` method. The text change listener probably hands over a `CharSequence` or `Editable` now rather than a `String`. Both call sites therefore fail to compile.

I import `RatingBar` and assign an anonymous `RatingBar.OnClickListener`. It keeps only `currentValue`, which matches the old behaviour of ignoring the first argument. For the comment, I call `toString()` so the stored value is a plain string and not a live `Editable` that later edits could change. The existing rules stay as they are. Nothing happens while `rating` is null. The first edit creates an image-less `Comment`, and clearing the text leaves an empty comment, not null. A test should check that tapping stars and then sending returns the new value, and that clearing the text returns an empty comment.